Some Xtream account tests are flaky. They read the snackbar text right after a failed login, or after opening account details with the server stopped. At that moment the error from the failed network call may not have arrived yet. The tests should wait for the error snackbar to appear and still check the same messages and state. That way they pass reliably instead of depending on timing.

In badLoginOrServerDownShowsErrorAndButtonAgain, the test adds an account with the wrong password and immediately asserts that snackbar(wrong) equals "HTTP 401 Unauthorized". It then stops the server, adds again, and asserts snackbar(down) is not null. The details-loading test does the same thing with snackbar(details) after openDetails(0). The error snackbar probably comes from a callback that finishes after the network request returns. Reading it synchronously is a race: if the callback hasn't run, snackbar(...) returns null or the wrong text and the assertion fails. Adding a fixed sleep would be slower and still fragile.

The test base already seems to have an Await.until helper that takes a description and a condition, so I'll poll with it. For the 401 case the condition compares the expected string first, so a null snackbar just counts as not yet. The other two cases wait for a non-null snackbar. The assertions that follow stay as they are: the progress bar being GONE, the "No Movies" empty text, and the row counts. They now run only once the error has been handled, which is when they are meaningful. assertNotNull is no longer used, so its import goes. Await's timeout behaviour is still worth a look, so a real failure reports clearly.